HttpCallback does not reliably give its subclasses an object of the type they declared. When the transport fails, or the server's body is empty, the error result is a bare SmallBleBaseEntity that is cast unchecked to T. A subclass that expects its own entity type can then hit a ClassCastException or lose subclass fields. A body that is not valid JSON makes Gson throw on the OkHttp thread, so onResult is never called. Every path should deliver a real T, with code 999 on failure, so callers can handle errors by checking only the code.

Today onFailure builds a new SmallBleBaseEntity, sets code 999 and the exception message, and passes it to onResult through an unchecked (T) cast. onResponse reads the body as a string and parses it with gson.fromJson against the type from getSuperclassTypeParameter. A null result, as Gson gives for an empty body, becomes the same kind of bare base entity with the "返回数据错误" message. Because of erasure the cast succeeds at the call site. The failure shows up later, probably at the first place the subclass's own code treats the argument as its concrete type. The current doc comment even warns about this. Separately, a body that is not JSON makes fromJson throw a JsonParseException out of onResponse, so the callback never reports anything.

The clean way to get a real T without a no-arg constructor is to reuse what the class already has: the resolved Type and the gson instance. Parsing "{}" against that type yields an empty instance of the concrete entity, and setCode and setMsg then work because T extends SmallBleBaseEntity. Reflective instantiation through the raw class would also work, but it means more plumbing and fails on types without an accessible constructor. The existing type path handles that already. With a true T, the casts go away.

For malformed bodies I wrap only the fromJson call in a try/catch for JsonParseException, print the stack trace, and leave the result null. That sends the case into the existing 999 branch. The lambda captures a variable, so the parse result needs to go into an effectively final local after the try. I keep the two slightly different messages in the UI-thread and caller-thread branches as they are. The doc comment on onFailure needs to say the result is an empty T instead of warning about the cast.

Tests should check three things for a subclass with its own entity type: an IOException delivers an instance of that exact class with code 999 and the exception message; an empty body delivers that class with code 999; and a non-JSON body no longer throws but delivers code 999. A valid body should still parse as before.